Two problems in the document frame helper. The area-density check judges a detection by the single rectangle's area instead of the summed area that was computed for it. The downscale step sizes its output from the full source bitmap rather than the crop, which distorts or oversizes cropped frames. Both should use the right dimensions so quality checks and resized frames are correct.

In the frame evaluation branch, exceedsAreaDensity is passed rect.width() * rect.height(), the area of one rectangle. The evaluation already has summedAreaPx in scope, which is probably the combined pixel area of the detected regions. Passing the single-rect product lets several small regions each slip under the density threshold when together they should trip it and set idStatus to 10. I pass summedAreaPx instead and leave the width and height arguments from evaluationFrameSize alone.

The resize helper has a similar slip. It computes ratio from min(bitmap.width, bitmap.height), which is right for deciding whether to scale against imageSize. But it then sizes the output from bitmap.width and bitmap.height while scaling `cropped`. That stretches the crop to the full frame's aspect ratio, scaled. I use cropped.width and cropped.height for the target size and keep the ratio as it is. A test should check that a non-square crop keeps its aspect ratio after scaling.

A second test should check that several regions whose summed area crosses the density limit are flagged.